The calendar-sync bottom sheet's Hilt setup relies on Hilt rewriting its superclass during the build. The project wants every Hilt bottom sheet to declare its Hilt base explicitly, so each one compiles and gets injection the same way without that rewrite.

Right now SyncScheduleToCalendarBottomSheet carries a bare @AndroidEntryPoint and extends BottomSheetDialogFragment directly. That only works if the Hilt build step swaps in the generated Hilt base class at compile time. Several sibling sheets, including MessageReactionsDetailBottomSheet and NiftBottomSheet, already extend their Hilt_ class but leave the annotation bare. TeamAgeAndLevelBottomSheet and MessageOptionsBottomSheet still extend BottomSheetDialogFragment directly. I want all of them in one form. The explicit form names the real base type in the annotation, @AndroidEntryPoint(BottomSheetDialogFragment::class), and extends the generated Hilt_SyncScheduleToCalendarBottomSheet.

The file already imports BottomSheetDialogFragment, so no new import is needed. The constructor parameters and the `viewModels()` delegate stay the same. The generated base should still give the ViewModel factory the Hilt wiring it needs. The other bottom sheets in the project probably need the same treatment, and each must import BottomSheetDialogFragment if it doesn't already. A clean build should pin this down: it must compile, and opening the sheet must still resolve SyncScheduleToCalendarViewModel through Hilt without a crash.